The new-message event class is named FriendEventListeners, but it fires for every incoming TIM message. It has nothing specifically to do with friends, and the name misleads anyone wiring up observers. It should carry a name that says it is the new-message event, with every caller, including the logout cleanup, updated to match.

In this logout callback, onSuccess re-enables the logout view and clears the user cache. It then clears the message-event singleton, FriendshipInfo and GroupInfo before resetting the account. That singleton extends Observable, implements TIMMessageListener and hands observers TIMMessage data, so "FriendEventListeners" describes it wrongly. It also sits beside FriendshipEvent, which really is about friends, and the two are easy to confuse. I'm renaming the class to MessageEvent, a name-only move with no behaviour change. Here that means the import and the clear() call in onSuccess.

Every other reference has to move in the same step or the build breaks. That covers the presenters and fragments that add and delete observers, both login success paths, the MessageNotifier instanceof check and its comments, and the test that calls init(). The class's own comment says getInstance registers the instance with the SDK again after clear, so logging in again after logout probably still works, but that path deserves a look. The existing notifier test should pass unchanged apart from the name.